The settings screen code still calls the support fragment through short, unclear method names. In the radio listener these are `c()` for resources and `b()` for the activity. That makes it hard to read and breaks against a support library exposing the standard Fragment API. The listeners should use the normal, readable fragment methods with no change in behaviour.

RegisterRadioListener styles the newly checked yes/no button by fetching the `btn_radio` drawable through `settings.c().getDrawable(...)`, bounding it to 60 by 60 and putting it on the right. When `selectedYesNoId` isn't zero it does the same to the previously checked button. The `c()` call is an unclear accessor on SettingsFragment. Since SettingsFragment is moving to extend `android.support.v4.app.Fragment` with `onCreateView`, `getActivity()` and `getResources()`, I'll call `settings.getResources().getDrawable(...)` directly. I won't add a wrapper or go through `getActivity()`, because `getResources()` is the fragment's own standard way to the same resources.

The other listeners, SoundRadioListener and CheckBoxClickListener, need the same substitution, and so does SettingsFragment itself. Anything else still calling `b()` or `c()` needs a look too, or the build breaks. A test should confirm that checking a radio button still gives it and the old one the bounded `btn_radio` drawable, and that nothing is restored when no earlier button was selected.